The drag listener for the media history list still uses parameter names like `i` and `i1` for the drag positions. This makes the item-shifting logic hard to follow and easy to get wrong when editing. Rename these parameters so the source and destination of a drag are obvious. Reordering must behave exactly as it does now. This matches the naming cleanup in the other history listeners.

`onItemDragEnded(int i, int i1)` reads the dragged `BookmarkItem` at `i`. When `i > i1`, it walks `i` down toward `i1`, copying each item from the slot below it. Otherwise it walks `i` up toward `i1`, copying each item from the slot above. It then writes the saved item at `i1`. Equal positions do nothing. The logic is correct, but `i` and `i1` hide which value is the origin and which is the target. That matters because `i` gets reused as the loop cursor. The comment example about moving 4 to 1 is the only hint. I'll rename them to `fromPosition` and `toPosition`, and the parameter of `onItemDragStarted` to `position`.

I'll keep the in-place mutation of `fromPosition` as the cursor rather than adding a separate loop variable. That way the control flow stays identical and the rename can't change behaviour. The rename has to cover every use inside both loops and the final `set`. A test should pin down downward moves, upward moves, and a drop at the same position, and check that the resulting order of `history.items` is unchanged from before.